Google sign-in drops the last name of anyone whose display name has more than two words, such as "Mary Ann Smith". The surname should keep everything after the first word. Errors while handling the login response are also silently swallowed and should surface instead.

When Google sign-in returns an account, the display name is split on single spaces. The first word goes to UserFirstName. UserLastName is set only when the split yields exactly two parts, so a name with three or more words leaves the last name unset. I'll relax that to two or more parts and join the remaining words with spaces, using TextUtils.join over Arrays.copyOfRange(name, 1, name.length). This keeps middle names and compound surnames together rather than keeping only the final word. One-word names still give just a first name. Since the split uses a single space, doubled spaces would give empty parts that end up in the joined result; that is a limit I'm aware of. The file probably needs imports for Arrays and TextUtils, which I still need to check.

Separately, the catch block after the snackbar that shows loginAPI.getMessage() only prints the stack trace, so failures there pass unnoticed. I'll rethrow the exception wrapped in a RuntimeException so it surfaces. A test should check that "Mary Ann Smith" gives "Mary" and "Ann Smith", that "John Doe" still works, and that a single-word name leaves the last name unset.